The onNear and onFar lifecycle overrides use a different name for the same two parameters in almost every class. The int is called distance, blocking, lastNearIndex, stabilityPriority or level, and the WindowLocation is called direction, previousState or optimalPosition. Some of these names are misspelled or misleading. Anyone reading a single override can easily misread what the integer means, which matters because some overrides pass it on as a load priority. The overrides should consistently say the int is a sub-priority and the second argument is a location. Behaviour must not change.

In StateView, the anonymous ContentLifecycleDelegate overrides onNear and onFar and names the int parameter distance. It passes that value to super and logs it with "onNear(%d)" or "onFar(%d)". It then forwards it unchanged to each child's lifecycle delegate after initializeChildOverlays(store). The name distance suggests a spatial measure. AssetView, though, feeds the same argument into a LoadPriority as a sub-priority alongside the NEAR or FAR state. So "distance" misdescribes the value, and each subclass has made up its own meaning for it.

I'm renaming the int to subPriority everywhere. WebOverlayLifecycleDelegate already uses that name, and it matches how AssetView consumes the value. In StateView I only need to rename the int, since its WindowLocation parameter is already called windowLocation, which reads well. The other overrides get the same treatment: VideoOverlayView, ImageSequenceOverlayView, OverlayLifecycleDelegate, AudioOverlayView and AssetView. Where the WindowLocation name is off, as in OverlayLifecycleDelegate, AudioOverlayView and AssetView, it becomes location. While I'm at it, I'm cleaning up odd state parameter names such as aatPosition in getMemoryEstimate and istate in setContentLifecycle. It's worth checking whether the base ContentLifecycleDelegate and the interface already use these names, and updating any javadoc that refers to the old ones.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. No test can observe this change. What matters is that every renamed use in each body is updated, so that log output, forwarded values and LoadPriority arguments stay identical. The existing lifecycle tests should simply keep passing.